The hidden-point list contract declares its model methods with the unclear types `b_2` and `c_2`, imported from `io.reactivex.disposables` and `io.reactivex.subscribers`. That makes the signatures hard to read and probably not compilable against RxJava as published. These contracts and their models should use the standard RxJava disposable and subscriber types, so callers can see what they get back and cancel requests.

`HiddenPointListModel` has two methods. `queryPoints` returns `c_2` and `fetchContact` returns `b_2`, and the Javadoc repeats those names. Neither name says what it is. From the packages, `b_2` is probably meant to be RxJava's `Disposable`, and `c_2` its `DisposableSubscriber`. I want to keep the current split: `queryPoints` hands back the subscriber and `fetchContact` hands back a plain disposable. Merging the two into one type would change the contract. That is a separate decision, and I am not making it here.

An interface cannot be renamed on its own, so the implementations have to change in the same pass. `HiddenPointModel2` overrides both methods. The other contracts and models that return these types also change: `HiddenPointContract`, `ReportStatisticsQueryContract`, `MainRockMassListContract`, `DisasterRecordModel`, `HiddenDisasterModel2`, `RiskPatrolModel2` and `HiddenPatrolRecordModel`. The new `DisposableSubscriber` return types stay raw, as before. Presenters that store these return values still need a look to check that their field types match. The main check is that the module compiles. A test should also confirm that disposing the returned object from `queryPoints` and `fetchContact` cancels the request.